The naming in the card source's publishing path is misleading. The observer on the card map is called a filters observer, and its parameter and doc comment speak of "filters" and a "selection". The id that publishCards drops is called loadedId, even though it is the pending dismissal's card. Anyone reading this code comes away with the wrong idea of what it does, which makes the dismiss/undo flow harder to follow and easy to break. Rename these pieces and reword their comments so they describe what actually happens. Runtime behaviour must stay exactly the same.

BaseCardSource builds a MediatorLiveData from three sources. The first is streamIds, observed by CardsObserver. The second is pendingDismissal, observed by DismissalObserver. The third is cardsById, observed by FiltersObserver. Each observer calls publishCards with the current ids, the pending dismissal's id and the card map. publishCards returns early until both the ids and the map are non-null. It then removes one id from the list, keeps the order of streamIds, and drops ids that have no stored card. The names hide this. The map is named "filters" and its observer's comment talks about a "selection". The id being dropped is named loadedId, although the nearby comment says the card waiting for undo stays hidden.

The fix is purely a rename plus reworded comments. I'll rename FiltersObserver to CardMapObserver, rename its filtersChanged method and onChanged parameter to cardMapChanged and cards, and rewrite its KDoc to say that it republishes the current list and pending dismissal when the card map changes, and that a null map is passed on as null. In publishCards, loadedId becomes hiddenId. The comment in DismissalObserver says it reuses "the current list and filters", so I'll change that wording to "card map" as well. I considered changing how publishCards gets its inputs, for example reading pendingDismissal inside the function, but that would change behaviour, which this task rules out. The observers stay private to CardManager, so probably nothing outside needs updating. It is still worth searching the project for any stray reference to the old names.

Nothing should change at runtime. Existing tests should pass unchanged. A test could pin down the current behaviour: the pending dismissal id is left out, order follows streamIds, ids missing from the map are dropped, and nothing is published while either input is null.